On the office address screen, text that comes from the layout shows up in the old language instead of the one the user picked. Only strings looked up afterwards follow the stored "language" preference. The whole screen should open in the chosen language: "en" for English, anything else or nothing stored for "my", and an empty value leaves the locale as it is. Mixed-language screens look broken.

In OfficeAddressActivity.onCreate, setContentView(R.layout.activity_office_address) runs first. The views are then looked up, and only after that do we read the "language" preference through PrefHelper and call setAppLocale. The layout is inflated under whatever locale was active before, so text fixed in the XML keeps the old language. Only strings resolved later pick up the new one. The fix is an ordering problem. I'll move the PrefHelper lookup and the setAppLocale branch so they run right after super.onCreate and before setContentView. The branching stays exactly as it is: "en" gives English, any other non-empty value or a missing value gives "my", and an empty string changes nothing.

I'm not changing setAppLocale itself or switching to a context-wrapping approach. The same ordering fix is being made in AccountDetailActivity, AddressBookActivity, ShippingAddressActivity and LanguageActivity, so one consistent pattern is simpler. A test should open the screen with "en", with another value, with no value and with an empty value, and check that header text from the layout matches the expected language.